The Playlist class checks login state, event codes and an activity request code against bare numbers: 2 for logged off, 7 for the playlist-picture event, 200 for cast enable, and 9002 for the image-picker request. Nothing ties these numbers to the event classes or to the main activity that define their meaning, so a renumbering elsewhere would quietly break saving, picture selection or casting. Comments repeat the numbers too. Please have Playlist refer to the shared named values instead, so the meaning is readable and stays in step with the senders. Behaviour should not change.

Playlist starts with miLoginState set to 2, which the comment says means logged off. updatePlaylist() dims and disables btn_save when the state equals 2. The image-picker intent is started on the main activity with request code 9002, and the comment says the result comes back under that code. onEvent(HomeCastEvent) only loads the bitmap when miEvent is 7. onEvent(CastEvent) only enables the cast button when miMessage is 200 and the adapter has items. Each number is a private guess about what LoginEvent, HomeCastEvent, CastEvent and MainActivity mean. The request code is the weakest link, because onActivityResult in the main activity has to match it exactly.

I plan to use the named values from the owning classes: LoginEvent.USER_LOGOUT, MainActivity.RC_PLAYLIST_PICTURE, HomeCastEvent.PLAYLIST_PICTURE and CastEvent.CAST_ENABLE. I could define local constants in Playlist instead, but that would only move the duplication. Referencing the senders' definitions makes them the single source of truth. Since no other file is touched, I still need to check that each constant already exists, is reachable from Playlist, and holds exactly the number it replaces: 2, 9002, 7 and 200. If any value differs, behaviour changes and this is no longer a pure rename. The comments that quote the numbers should name the constants instead, so they cannot drift apart.

The control flow stays as it is, including the brace-less nested ifs in the two event handlers. Tests should confirm that a USER_LOGOUT login event disables the save button, and that a fresh Playlist starts in that state. The picker result should reach the handler that posts the PLAYLIST_PICTURE event. A CAST_ENABLE message should enable the cast button only when the adapter is non-empty, and leave it unchanged when the adapter is empty.